Read-permission checks for the Fusion-backed Spark catalog break in two ways. First, the per-user cache of granted resources is not safe under concurrent access. Two threads checking or granting for the same user can each start their own set and overwrite one another. The granted set itself can also be changed while another thread reads it. Second, a query on a name that turns out not to be a Solr collection fails outright. It should fall back to checking access to the matching catalog project or asset, so users can query those resources.

Right now `grantReadAccess` and the query-access check both look up the user's set in `grantedResourcesPerUser` with `getIfPresent`. When nothing is there, they build a plain `HashSet` and `put` it. That is a check-then-act race. Two concurrent callers for the same user can both see null and both put a set, and whichever put lands last wins. A grant added to the losing set is silently dropped. On top of that, a `HashSet` receiving `add` from one thread while another runs `contains` is not a valid concurrent use.

I'll back each user's set with a `ConcurrentHashMap` through `Collections.newSetFromMap`. I'll insert it with `asMap().putIfAbsent` on the cache and adopt the existing set when another thread got there first. I could wrap the lookup in a synchronized block or use the cache's loader-style `get`. But putIfAbsent on the map view keeps the two call sites simple and avoids a global lock. The same idiom has to go in both places. The `HashSet` import probably becomes unused afterward, so that needs a look.

In the collection branch, `getFusionResource` against the Solr select endpoint can throw `ResourceNotFoundException`. Today that escapes, probably as a failure, even though the name may refer to a catalog project or asset. I'll catch it before the `SecurityException` handler and delegate to `checkQueryAccessToAsset`, passing the same `grantedResources` set so a successful check is recorded there. One thing still to confirm is whether that handler ordering matters, that is, whether `ResourceNotFoundException` relates to `SecurityException` by inheritance. Tests should cover concurrent grants for one user with none lost, and a non-collection name that resolves to a catalog asset being allowed.